In VenueJobsTest, the local variable that snapshots GameCanvas.tradeProfit before a trade is called bestScore. It holds the starting trade profit, not a best score, so the name misleads anyone reading the final assertion. It should carry a name that says what it holds.

The test sets the hour to 10, sets goodsHeld to 90 and money to 1000000, then saves GameCanvas.tradeProfit into a local named bestScore. After the trading sequence it asserts that tradeProfit equals that saved value plus Math.max(0, 9*(p2-p)). So the variable is a baseline for cumulative trade profit. "bestScore" suggests a high-score or leaderboard value, which makes the assertion read as if it compared against some record. Renaming it to profit matches the field it copies and makes the expected-value expression read plainly as "old profit plus this trade's gain".

This is a rename only. It touches the declaration and the single use in the tradeProfit assertion, and nothing else in the test refers to it. Behaviour and test semantics stay identical, and no new assertions are needed. The assertion keeps pinning down that a loss (p2 below p) adds nothing, because of the clamp at zero.